The video fragment relies on bare literals that mean something only by convention. It decides which player is active by comparing the player type to 0, and the comments around those checks call type 0 the default player even though the code treats it as VLC. It also hard-codes the file manager's header extra key, a string that the file manager activity already keeps privately. Both choices should come from shared, named definitions, with comments that match what the code does. Any rename on the other side should then reach this fragment too, not break it quietly.

Right now setPlayer sets the change-player button's text from one test, `player.playerType() == 0`. If it holds, the button offers the media player, and if not, it offers VLC. onChangePlayerClick makes the same test in reverse. When the type is not 0 it builds a VlcPlayer, and when it is 0 it builds a DefaultPlayer. So in practice the code treats type 0 as the VLC player. The comments say the opposite: "type 0 is treated as the default player" and "from type 0 to VLC". That is the real hazard. Anyone who trusts the comments and changes the number will flip the toggle.

I'll compare against PlayerTypes.VLC_PLAYER instead of 0 in both places and rewrite both comments to say what the code does. The button offers the player that isn't playing, and a click switches from VLC to the default player or otherwise to VLC. I'm assuming VLC_PLAYER stands for the value 0 here. I still need to check that against what VlcPlayer.playerType() returns, or the toggle will invert. The two checks have to stay mirror images of each other. Otherwise a click could rebuild the same kind of player while the label says it switched.

For the chooser intent, I'll make CustomFileManagerActivity.EXTRA_MANAGER_HEADER public and use it instead of repeating "com.go4dvideo.extra_manager_header". The string value itself stays the same. The same cleanup runs elsewhere: Player.NORMAL_RATE in DefaultPlayer, the renderer's size constants in the sphere code, GLES11Ext for the external texture target, and VPlayerFragment.BUNDLE_KEY_URI in Player360Activity. A test should cover both directions of the toggle. Starting on VLC, the button should offer the media player and a click should produce a DefaultPlayer. Starting on DefaultPlayer, the reverse should happen.